AttachmentItem has two sets of setters: plain ones and "_2" duplicates that write the same fields. Callers mix them freely, which makes the builder harder to read and maintain. There should be one clear setter per field, with every caller using it.

Right now AttachmentItem pairs several setters with a "_2" twin that assigns the same backing field, such as setFileName and setFileName_2, or setPath and setPath_2. A few fields, like id, downloadUrl, username and createdAt, have only the "_2" form. In TaskModelHandler, the mapping from the attachment model chains only "_2" calls. The duplicates do nothing extra; the class comment itself says each "_2" writes the same field as its unsuffixed twin. So I collapse each pair into a single unsuffixed setter. Where a field has only the "_2" setter, I rename it to the plain name. I keep the unsuffixed names rather than the suffixed ones because they read naturally and match the getters.

Every call site has to move as well. That covers the model mapping here, CommentProgressViewModel.setFile and FileOperation, plus any other callers, which I still need to search for. Each setter still returns this, so chaining keeps working. Serialization is not affected, since the backing fields are unchanged. A test should map a model and check that id, fileName, fileTimestamp, type, size, downloadUrl, username and createdAt land in the right fields. It should also cover a null user, which should give a null username.